The audio screen has several rough edges. Opening it while the service is already playing, or paused on the same list, restarts the first track. With no track, the now-playing line shows a bare "listening to" label with nothing after it. A live stream URL that returns no metadata is fetched again on every tap. A missing playlist can crash the asset metadata lookup. The status blinking keeps running after the screen is destroyed. Autoplay should only start when nothing relevant is playing, the label should be empty when there is nothing to show, and these failure paths should be quiet.

Right now `getNowPlayingText` always wraps its result in `R.string.listening_to`, even when the inner text stays empty for a null item or one with neither title nor url. The caller then gets a dangling label. When the service connects and `needsInitialRefresh` is set, `playTrackAt(0)` runs no matter what the service is doing. A fresh create over a service that is already playing, or paused on this same list, therefore throws away the user's place. In the metadata callback, `isNewBadHtml(_item.uri)` is called and its result is ignored, so nothing stops the same failing URL from being fetched again. The asset branch reads `playlist.folder` without a null check. `onDestroy` cancels the fetch but leaves `blinker` running, which probably keeps the activity reachable.

I'll make the empty case return "" instead of reformatting, and update the doc comment to match. For autoplay I keep the existing flag, because it still guarantees a single attempt. I only gate the call on `audioService.isStopped()`, or on `isPaused()` with `!playlist.isSamePlaylist(audioService.getPlaylist())`. The flag is still cleared either way, so a later rebind doesn't try again. The comment notes that `refreshPlaylistAdapter()` may consume the flag first, so that path probably needs the same check and should be looked at. For the bad-HTML case I record `lastBadHtml = _item.uri` only when the URL is new and the result is null or `TrackMetadata.empty()`. The identity comparison assumes `empty()` returns a shared instance, which I should confirm. The folder lookup falls back to null, which already means "use the url unchanged". `blinker.stop()` goes in `onDestroy`.

The sibling audio activities have the same code, so they probably want the same fixes. Tests should pin down four things. A null item yields "". A paused service on the same list isn't restarted, while a stopped one is. A second tap on an empty-result live URL doesn't fetch again. The blinker stops after destroy.